The used-goods tab test that applies a size-250 filter and returns to the main screen does not reliably see the filtered listing "노스웨이 트레일 런 1 화이트". The category page it watches can be replaced after the return. The test should check whichever page is actually shown, so it stops failing on a correct screen.

Right now the test keeps the `page` fragment it captured before opening the filter. After `returnResult(main, filter.intent, filter)`, it waits until `shownNames(page)` equals the single expected name. Coming back, the main screen probably reloads the filter info, and that answer rebuilds the category pages. The old `page` instance is then stale: it never shows the filtered list, so the wait runs out even when the screen is right.

Instead of holding a single reference, I look up the shown page each time the wait checks. I take the first resumed `PreownedListItemFragment` among `Phone.fragments(main)` and fall back to `page` if none is resumed yet. That works before and after the rebuild. The `shows` description uses the same lookup, so a failure message reports what is actually on screen. The `runCatching` guard stays, since a fragment in the middle of a rebuild may throw. No production code changes.